The view container lifecycle is confusing. The base class's lifecycle hooks are named onCreate2, onStart2, onResume2 and so on. The activity calls the current view through a different vocabulary: start/stop, activate/deactivate, release, needsStart/isActive/isActivated/isReleased, onAppStart/onAppStop, consumeBack and similar. Anyone reading MasterActivity or a container has to translate between the two sets of names. I want containers to use the same lifecycle names as an Android activity, so each activity callback clearly forwards to its namesake on the current view. The existing state rules should stay as they are.

Today the abstract base class implements a set of hooks with a trailing "2", for example onCreate2 and onDestroy2. Each hook guards the state machine with isIdle, isCreated, isStarted and similar checks and throws IllegalStateException on a wrong call. The error messages already say "onCreate() called in wrong state", so the intended names are clearly the plain ones. MasterActivity drives the current view through the separate start/activate/deactivate/stop/release verbs, and a delegating wrapper implements yet another ViewContainer interface. I'll rename the base class to ViewContainer and make it implement a ContentView interface. That interface names onCreate through onDestroy, the is* state queries, onShown/onHidden for app visibility, onCreateOptionsMenu, onOptionsItemSelected, onBackPressed and getView. The activity then just mirrors its own callbacks, for example calling onStart when the view isCreated and onResume when it isStarted. I prefer this over keeping the "2" suffix plus adapters, because one vocabulary removes the translation layer entirely.

The state checks themselves stay as they are. Only names move. In onDestroy the banner ad call becomes release() to match that class's renamed API, so I need to confirm that the ad class offers release. Subclasses such as PathViewContainer must rename their overrides and super calls. Otherwise the @Override annotations stop compiling, which at least makes any missed rename loud. Comments that mention onResume2 or onStart2 should follow. The path loader's show/hide/setPath and the onFileProgress listener are renamed alongside. DelegatingViewContainer now implements ContentView and drops onLowMemory/onRestart, so I should check whether anything still calls those.

A test should run the full create, start, resume, pause, stop, destroy sequence and check that out-of-order calls still throw. It should also confirm that destroying from any non-destroyed state releases the banner exactly once.